When a second SimAttributeEnum is registered under a name that is already taken, the registry briefly holds the duplicate before the original is put back. Other code could see the wrong instance during that moment. The first registered instance should stay in place the whole time, and the duplicate should still be rejected with the same error.

Today the constructor calls ENUM_REGISTRY.put(key, e) without checking first. It looks at the returned previous value, and if there was one, it puts prevRegEnum back before throwing IllegalArgumentException with the "duplicate attribute name" message. So for a short window the registry maps the key to the rejected instance. If enums are built from more than one thread, or if something reads the registry while classes are loading, a lookup could return an object whose constructor is about to fail. The restoring put could also overwrite a concurrent registration. The fix is putIfAbsent. It stores e only when the key is free and returns the existing value otherwise, so the duplicate is never stored and the restore step goes away.

The key still comes from prepareNameForRegistry, and the exception text does not change. I should check that ENUM_REGISTRY's map type supports putIfAbsent the way I expect. A concurrent map probably makes it atomic, while a plain map only avoids the overwrite. A test should register a name twice, expect the exception, and confirm the registry still returns the first instance.